The cooking mixin widens the recipe to a plain Recipe before asking Provisions whether it is a food recipe. The mixin should pass the cooking recipe as it is and still compile and behave as before. For the two checked recipe types, food recipes must still never match.

At HEAD, ProvisionCookingMixin checks whether the recipe's type, from m_6671_(), is one of two RecipeType constants. If it is, the mixin calls Provisions.foodRecipe with the recipe cast to Recipe<?> and level.m_9598_(). A true result sets the return value to false and returns early, so vanilla matching is skipped. The recipe is already an AbstractCookingRecipe, so the cast only throws away type information. The Provisions helper is probably being narrowed to take the cooking recipe type. If so, the widening cast would stop compiling. Even without that, it is noise.

I will pass recipe directly and drop the Recipe import, which nothing else in the file needs. This is better than keeping a broader overload in Provisions just for this caller. The type check, the early return and the false result stay the same. I still need to check every other caller of foodRecipe against the new signature. A test should confirm that a food recipe of either checked type returns false at HEAD. It should also confirm that non-food recipes, and recipes of other types, still fall through to vanilla matching.